The recharge screen's WeChat and Alipay payment calls no longer match the networking API the rest of the app is moving to. Call names and dispatch styles are inconsistent from screen to screen. Recharge should use the same service method names and the same request-sending call as every other screen, so payment orders keep going out and the code stays consistent.

Right now the recharge flow builds a JSON body with orderSum and a type, which is 1 for "money" and 2 for anything else. It then sends that body through createWxPayOrder or createAliPayOrder and calls enqueue with a NetListener. Across the app the API service is being brought into line. Other screens are dropping execute and enqueue in favour of send, settling on one set of method names such as updateLocation and changeNickname, and using okhttp3.Call in onResponse. This file probably has to follow, or it will stop compiling against the service. So I'll switch the two order calls to wxRecharge and aliRecharge and dispatch with send.

The JSON body, the type mapping and the listener bodies stay exactly as they are. Only the call site changes. I should still check whether this file imports okhttp3.e, and whether its onResponse uses that type, since the other files replace it with Call. A test should confirm that each pay option still sends the same body and that type 1 versus 2 maps the same way.